The backup restore tasks build their Firebase paging queries through short, unclear method names. Nobody can tell which node is read, how records are ordered, where each page starts or how many records it holds. Each query should state its intent plainly. The same restore should still return each record exactly once.

Today each task runs the same chain on `backup.databaseReference`, first to reach the root and then to step into a named node such as "HistTrocEmail" and the user's id from `backup.user`. It orders the records, caps the page by `backup.timeoutMs` and attaches a one-shot listener. From the second page on, it also resumes from `lastKey`, the key of the last record on the previous page. I rewrite these calls with the Realtime Database API names: go to the root, child, user uid, order by key, and limit to the first N. The listener becomes a single-value one. The resume step must be exclusive, so I use startAfter rather than startAt. With startAt, the boundary record would be fetched twice and saved twice. startAfter probably needs a fairly recent SDK, so the declared database dependency still needs a look.

Every backup task shares this pattern: the product, supplier, budget header and detail, restock and write-off histories, and this email-change history. They all change together in the same way. The polling loop on `done` (`fetchDone` in the restock history task) and the listeners stay as they are. The field `timeoutMs` serves as the page size, and that name is unclear. I keep its value but flag it for a look. A test should pin down that two or more pages, split at a key boundary, restore every record once, neither repeated nor skipped. It should also check that the path is the named node under the user's uid.